The scroll listener in the pharmacy orders screen compares the RecyclerView scroll state against bare numbers. That makes it hard to tell which states disable the bottom navigation. The checks should read in terms of named scroll states so future edits don't misinterpret them, and behavior must stay the same.

Right now onScrollStateChanged compares newState to literal 2 and 1, and in both cases calls bottomNavigationView.setEnabled(false) and logs a warning. Anyone reading it has to remember RecyclerView's constant values. Those values are SCROLL_STATE_SETTLING for 2 and SCROLL_STATE_DRAGGING for 1. The log tags make this worse: the settling branch logs "1" and the dragging branch logs "2", which invites a wrong swap. I'll replace the literals with the framework constants, RecyclerView.SCROLL_STATE_SETTLING and RecyclerView.SCROLL_STATE_DRAGGING, rather than declaring local constants, since those are the canonical names.

The behavior doesn't change, because the constants have the same values. The idle case, SCROLL_STATE_IDLE, is probably handled further down the method and still needs a look so it can get the same treatment. A test should check that dragging and settling both disable the bottom navigation, and that idle does not leave it disabled.